The response dispatch in ContestsActivity switches on bare request ids (1027, 1013, 1031), with a comment explaining what each number means. The same kind of magic numbers turn up in other activities. The dispatch should read by meaning and stay in step with how requests are identified, so that a renumbered id cannot silently break a handler.

Right now the switch on request_id in ContestsActivity matches literal ints. 1027 goes to handleJoinedContestsResponse, 1013 to handleContestsResponse and 1031 to handleUserBalanceResponse. The only thing tying those numbers to their requests is a comment. If the id a request is sent with ever changes, this switch keeps compiling and the response just stops being handled. Other activities do the same, for example the player detail screens with 1049 and 1055 and ChooseCaptionActivity with 1025 and 1067.

I'll import com.rest.WebRequestConstants and use its named ids, ID_JOINED_CONTEST, ID_MATCH_CONTEST_FRONT and ID_GET_USER_BALANCE, as the case labels. The mapping to handlers stays the same. Java case labels must be compile-time constants, so those fields have to be static final ints. Someone still needs to check that their values match the old literals. Otherwise behaviour changes quietly. The other activities get the same treatment. A test should confirm that each constant routes to the same handler its old number did.